Every Robolectric test class in the app's test suite, ChatTest among them, declares its own runner annotation. Any shared runner setup therefore has to be copied into each class and kept in step by hand. The suite should get its common Robolectric configuration from one place, so that adding or changing shared setup touches a single spot.

Right now ChatTest, like LaunchTest, MarketTest, MainScreenTest, NoticeTest, LoginTest and the others, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. Each one repeats the same boilerplate. Anything else that every Robolectric test should share would have to go on every class too, and the classes could drift apart. I could add the extra annotations class by class, but the existing duplication suggests pulling it up into a base class, com.garrotro.lovechat.AppTest. JUnit picks up @RunWith from a superclass, so the subclasses still run under Robolectric without their own annotation.

For ChatTest this means importing AppTest, dropping the two runner imports and the annotation, and extending AppTest. The static @BeforeClass server() and the @After hook stay in ChatTest as they are. Files that still use Robolectric directly, such as LaunchTest, keep that import. Every Robolectric test class needs the same switch, including ones I haven't touched yet. After the switch, the whole suite should run as before, so the tests themselves pin down that inheritance carries the runner over.